The asset-slot constants that the main menu uses to store and fetch its cached images have placeholder names such as FIRST_CODE, TENTH_CODE, WORLD_HEADER_START, DEBUG_CODE and LEVEL_VAR. They say nothing about what they hold, and some are misleading: the "debug" slot holds a title image, and the "level" slot holds a loading message. This makes the menu code hard to read and easy to break. Each slot should be named after its contents. The slot sizes, allocation order and resulting ids must stay exactly as they are, and the tests should refer to the new names.

The menu class implements ErrorCodes, and through it gets a row of ids handed out by CodeAllocator. These ids are keys into Assets. I traced what each key stores. FIRST_CODE reserves 14 slots filled from blendFrames with two frames for each of the seven menu labels. The labels themselves live in FIFTH_CODE, rendered from texts 8 to 14. SIXTH_CODE holds three online labels from texts 20 to 22, and their frames sit in the six slots of FOURTH_CODE. SECOND_CODE holds the six language names. THIRD_CODE's 12 slots take the animated glyph frames for row labels. WORLD_HEADER_START holds text 19 plus "1", "2" and "4", drawn side by side as a difficulty line.

The single slots follow. EIGHTH_CODE is the 188×27 grid behind the selection bar. NINTH_CODE is the 16×27 gradient strip used for the equalizer bars. TENTH_CODE and ELEVENTH_CODE are blends of images 105/106 and 107/108. Cases 9 and 10 animate them when ai[1] is 1 and 0 respectively, so they are the two answers of a yes/no prompt. TWELFTH_CODE is the blurred 220×195 panel background. WORLD_TITLE_INDEX and DEBUG_CODE are processed titles from texts 24 and 23, used as panel names for panelType 0/333 and 668. LEVEL_VAR is text 51, revealed through a growing clip while something loads. None of the current names describe any of this, and DEBUG_CODE and LEVEL_VAR describe the wrong thing.

I will only rename. Other options are inlining numbers or moving the ids into fields on MainMenu, but both put the values at risk. CodeAllocator hands out ids in declaration order, so any reordering or size change would shift every later id, including those past LEVEL_VAR. Keeping each declaration in place with the same allocate count or next() call keeps every id the same. While touching those lines I also want the octal-looking literals 07, 03 and 04 written as 7, 3 and 4. All three are below 8, so their value does not change. It only removes a trap for the next person who edits one to 08.

The offset arithmetic has to keep working under the new names. Menu label frames are written at i*2 + l - 1 with i below 7 and l in 1..2, which fills offsets 0 through 13 of the 14 slots. Online frames work the same way over 3 labels and 6 slots. The panel name lookup for 666/667 uses (panelType - 666 + 1) * 2, giving offsets 2 and 4, and the default case uses panelType * 2. These expressions stay as they are and only the base name changes. The releasePack calls in the unload path and in reset also take these bases, so they need the same rename. So do the isMissing guards, which decide when the cached images get rebuilt.

Beyond MainMenu, the declarations in ErrorCodes change. MenuTest reads the first menu label slot and uses the row label pack for its unpack/release check, and OnlineTest draws the panel background. Those references need the new names. Any other class that implements or reads ErrorCodes probably needs a search for the old identifiers too, since an old name left anywhere will fail to compile.

For tests, the useful thing to pin down is that the ids are unchanged in meaning. The French "Jouer" label should still land in the first menu label slot with the title font's width. The row label pack should still unpack ids and release by mode over its twelve slots. The score table should still draw over the panel background. A stronger check would assert the allocated values or their order directly, so that a later reordering of ErrorCodes is caught.